Many Robolectric screen tests copy the same setup and teardown: they start a BackendServer before each test, then log out and stop the server afterwards. The order of those last two steps differs from class to class. This boilerplate should live in one place, so every test gets the same lifecycle and new tests cannot forget a step.

Right now LoginTest, FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, VideoListTest, PhotoPickerPublishTest and TopicDiscoveryTest each hold their own `server` field. Each starts it with `BackendServer.start()` in a `@Before` and in its `@After` calls `Screens.logOut()` and `server.stop()`, in whichever order the author picked. I'll move that into a shared base class that owns a `server` field the subclasses can reach, starts it before each test, and logs out and stops it after. Each test class then extends that base. A JUnit rule would also work. But the tests already reach `server` directly, for example `Screens.logIn(server, ...)`, so inheriting the field keeps those call sites as they are.

The edge case is method ordering. JUnit runs a superclass `@Before` ahead of a subclass `@Before`, and a subclass `@After` ahead of the superclass one. That only holds if the base methods have different names from the subclass methods. Otherwise they override and the base step never runs. LoginTest, VideoListTest and PhotoPickerPublishTest still declare `setUp`/`tearDown`, so I'll give the base methods distinct names. With that, the server is up before `start(LoginActivity.class, null)` or `Screens.logIn(...)`, and the activities are destroyed before logout and stop. The existing tests passing unchanged is enough to confirm this.